Across the app's click listeners, fragments and activities, the code is full of redundant explicit casts. Retrofit `create(RenlaTraApi.class)` results, `gson.fromJson(..., Items.class)` results and items read from typed lists such as `dateTimes` or `filterItems` are all cast to a type they already have. The casts clutter the code and hide its real logic. They should be dropped with no change in behaviour.

In OrderHallClickListener, the loop that flags every entry whose title matches `selectedDateTime.title` casts each `fragment.dateTimes.get(i)` to `OrderDealDateTime`. The submit path casts the result of `ApiClient.getRetrofit(fragment.host).create(RenlaTraApi.class)` to `RenlaTraApi`. Retrofit's `create` is generic over the class it is given, so it already returns `RenlaTraApi`. `dateTimes` is probably a typed `List<OrderDealDateTime>`; the fragment's own `onDealDateTimeSet` accesses the same list. So both casts are no-ops, and removing them changes nothing at runtime.

The same pattern appears in TalarOrderFragment, ShopKeeperListActivity, ChooseBankActivity, AddTransactionActivity and MyGoldInventoryActivity, so I clean all of them in one pass. I keep the logic exactly as it is, including the title-equality matching that leaves existing flags set. Suppressing warnings is not an option, because the casts themselves are the noise. The one risk is a list declared with a raw type: there, dropping the cast would fail to compile. That is worth a quick check, since the compiler is really the test here. Existing behaviour tests around date selection and order submission should pass unchanged.